WidgetUtils has become a catch-all holding unrelated helpers: interval labels, quote text and colours, span counts, and the chart path and line-mode logic that only the chart renderer uses. Anyone changing chart drawing has to dig through widget text code, and every caller pulls in the whole grab-bag, plus an unused UiUtils import in several places. The chart drawing helpers should live on their own, grouped by purpose, with behaviour left exactly as it is. Rendered charts, fills and highlights must look identical afterwards, and the quote text helpers should be grouped separately for the providers.

Today ChartRenderer calls WidgetUtils.buildPath in three places: the area fill under the line, the line itself for LINE charts, and the highlight fill polygon, which always passes isSharp false. It also calls WidgetUtils.toLineMode twice, to feed QuaraTraHelpers.minValue and maxValue when it computes the moving-average scale. Those two methods are the only things the renderer needs from WidgetUtils. Everything else in that class is about labels and colours. The UiUtils import in the renderer is unused.

I'm moving buildPath and toLineMode into a small final class of chart path helpers in the same app.widget.util package and pointing the renderer at it. Splitting by purpose keeps chart geometry apart from text formatting, so I'm not leaving thin forwarding methods in WidgetUtils. The interval, uptitle and text helpers go to a separate quote-texts class, and the graphic providers change their imports to match. Other callers of buildPath or toLineMode still need a search, and every one of them has to switch, or the build breaks.

The move has to keep behaviour byte for byte. With fewer than two points the path stays empty. In sharp mode the path is straight segments. In smooth mode it starts with a line to the first midpoint, then uses quadTo with the previous point as control and the next midpoint as end, and finishes with a lineTo the last point. The midpoints are computed in int arithmetic and then widened, so they truncate. I won't "fix" that to float division while moving the code, because it would shift pixels. toLineMode still just returns chartConfig.lineMode.

A test should pin buildPath's output for zero, one, two and three points in both modes. For three points A, B and C in smooth mode, the path should move to A, line to mid(A,B), quad through B to mid(B,C), then line to C. It should also cover odd coordinate sums, where the truncated midpoint shows. A renderer-level check, such as the min and max line values for a known config, would confirm that the call sites still agree.